Signing up without a referral code does not work reliably. The registration repository's signUp takes an optional referrer, but a null referrer goes straight into the request mapping. Users with no referrer should register normally and have the registered flag set afterwards.

Right now RemoteRegistrationRepository.signUp passes the nullable referrer directly to mapToCompleteRegistrationRequestDto. That mapper probably expects a non-null Referrer, or it builds a request the backend rejects, so the no-referrer path is the fragile one. I don't want to rework the mapper's signature and every caller. The smallest fix is to default a missing referrer to an empty Referrer("") at the repository boundary. Whether the backend really treats an empty code as "no referrer" still needs a check against the API contract.

The existing comment says the registered flag flips only after the call and the mapping both succeed, and I keep that ordering as it is. In AccountFlowTest I'll add a case that signs in, calls signUp with a null referrer and a minimal Profile, then checks two things. The returned user's first name should match, and isUserRegistered should now be true.